The chat base activity still depends on imports and calls whose names are unclear, such as a bus object reached through sy.c() with methods o, q and k. It should use the project's own EventMessage and the standard EventBus default instance instead, matching the other base activities and fragment being cleaned up alongside it. The presenter is also typed as the raw BasePresenter, so subclasses must cast to their own presenter type. The presenter should carry the subclass's generic type, and subclasses should be able to reach the context and presenter by the m-prefixed names they use.

Right now BaseChatActivity registers itself through sy.c().o(this) in onCreate, unregisters through sy.c().q(this) in onDestroy before super, and in onBackPressed posts new EventMessage("1") through sy.c().k before calling super. From how they are used, these are probably register, unregister and post on a shared event bus, but the names are unclear. I'm replacing them with EventBus.getDefault().register, unregister and post, and I'm taking EventMessage from com.raldera.bwsc.event. That keeps the order the comments require: register right after setContentView, unregister after releaseResources and detachView but before super.onDestroy, and the post still runs before super.onBackPressed. BasePresenter and BaseView should resolve inside the base package now, so they need no import. BaseActivity and BaseNormalActivity need the same bus change, so all three should end up consistent.

The class declares P extends BasePresenter but then ignores it. The presenter field and createPresenter both use the raw type. I'm changing both to P. Each subclass's createPresenter override already returns its own presenter, so it should still compile, but every override needs a look. I'm also adding mContext and mPresenter as plain aliases, set next to context and presenter in onCreate, instead of renaming the fields, so code that reads either name keeps working. The field initialisers also set context and mContext to this.

One risk to check: EventBus register is likely to throw when the class has no @Subscribe methods. Each chat subclass should declare at least one subscriber, or registration fails in onCreate. It would also fail if a subclass registers itself a second time. A test should check that mPresenter is the same instance as presenter and is attached before initView. It should check that the activity is registered after onCreate and unregistered after onDestroy, and that pressing back posts an EventMessage with "1".